The Compose shape definitions no longer build. The default value of LocalSwiftlyShapes and the Android SwiftlyShapeDataFactory both pass the SwiftlyRadius corner values straight into RoundedCornerShape. Those radii now appear to be plain numbers, not Dp. The four shared corner shapes (standard, editorial, mini, large) need to compile again and still render at their intended density-independent sizes.

Right now the fallback in the LocalSwiftlyShapes composition local creates ComposeSwiftlyShapeData by passing SwiftlyRadius.radiusStandard, radiusEditorial, radiusMini and radiusLarge straight to RoundedCornerShape. SwiftlyShapeDataFactory does the same thing. The comment next to the default says the two are meant to build identical shapes. The SwiftlyRadius tokens have probably become raw numeric values, likely so they can be shared across platforms, which means they can no longer go into RoundedCornerShape's Dp-based overload.

The simplest fix is to convert each token at the call site with the `.dp` extension and add the `androidx.compose.ui.unit.dp` import in both places. I'm choosing this over pushing the values into RoundedCornerShape's Float or Int overloads. The Float overload takes pixels and the Int overload takes a percentage, and either one would quietly change how the corners render. I'll apply the same conversion in the factory and in the default so they keep matching. I still need to check whether other code reads SwiftlyRadius and expects Dp. A test should confirm that the default and the factory produce equal shapes, and that each corner size equals its radius interpreted as dp.